Two test classes each build their own noisy random-pixel JPEG: the single-image convert test and the batch image convert test. The code is duplicated almost line for line. The single-image test also reads the latest toast by digging through Robolectric's toast view for a specific TextView id. I want one shared way to make a poorly compressing JPEG fixture and a simpler way to read the toast text. That keeps these tests short and stops the copies from drifting apart.

Today SingleImageConvertTest has a private noisyJpeg(w, h). It fills a BufferedImage with seeded random pixels, writes it as "p$w.jpg" in the app cache dir, and returns the path. ImageConvertTest inlines the same loop to write "n.jpg" at 200 by 150. Random pixels matter because they compress badly, and the compression assertions depend on that. Both tests already lean on OcrRun for app and open, so I'll move the generator there as a public function that still returns the path. The single-image test imports it and keeps calling noisyJpeg unchanged. The batch test wraps the returned path in a File. One edge case: the shared file name depends only on width, so two calls with the same width but different heights would overwrite each other. It's probably harmless within one test, but I'll keep it in mind. The seed stays at 1, so the images stay deterministic.

The toast check in the unreadable-picture case walks ShadowToast.getLatestToast()'s view down to R.id.tv_text. I'll replace that with common.Toasts.latestText(), and I still need to check that helper reads the same text. The assertions should stay as they are: "无法识别的图片" appears, no output is written for the fake .cr2, and a real JPEG copied under a .cr2 name still converts at width 40.